ForgetActivity, the password reset screen, still carries small readability problems. The response callbacks cast a String response back to String before passing it to handleResponse, and the catch blocks name their exception e1 for no reason. The login and registration screens are being tidied the same way. The cleanup must not change behaviour.

In ForgetActivity, the two StringCallback.onResponse overrides receive response already typed as String. They still write (String)response when calling handleResponse, and the cast does nothing. Two catch blocks in the response handling name the exception e1. It is printed with printStackTrace, then the "数据请求异常，请稍后再试！" toast is shown. The numeric suffix suggests another e is in scope, but if it were, renaming the catch variable to e would not compile in Java. Before I rename, I need to check that no enclosing lambda parameter, catch or local called e surrounds either block. The fix is to drop the casts and rename e1 to e in both places.

I am renaming, not restructuring, because the sibling activities get the same treatment and I want this file to match them. Nothing else changes: the same callbacks, the same toasts, the same error paths. The two requests should still be checked by hand, including a malformed response that triggers the toast.